Saving a program with "Save Program As" into a folder that already holds another default.installation can overwrite that installation without warning, losing someone else's setup. The pendant should ask first. Cancelling should leave both the program file and the existing installation untouched. Confirming should save the program and write the current installation over the old one. On g3, loading a program whose installation file has gone missing should not simply fail. It should ask whether to keep the installation currently in use, and answering Yes should load the program.

The existing ProgramFilesTest covers saving and loading programs, but nothing in it says what happens to the installation file that sits beside a program. A program saved into a folder gets a default.installation written next to it. If that folder already has one belonging to other programs, the save probably replaces it silently. That is the data loss I want to stop. The loading side has a matching gap on g3. When the program's installation file has been deleted, loading probably errors out or leaves the user stuck, when it could offer to keep the installation that is already loaded.

The installation persistence is being reworked elsewhere. A new InstallationFilesTest checks XML round-tripping, including the legacy root element name, and checks that closing the window with an unsaved installation asks first. So the save-as and load paths need prompts that fit that same model. These are an overwrite confirmation using the existing confirmOverwriteFileAction text with Cancel, and a Yes/No question about keeping the current installation. I am reusing the standard dialog texts from LanguagePack rather than adding new wording, so the tests can answer dialogs by their labels.

The first test, on g5, writes "kept" into other/default.installation and then saves job.urp there. With Cancel, neither job.urp may exist nor may the installation text change. This pins down that cancelling aborts the whole save, not just the installation part. With the confirm answer, I wait for job.urp to appear and check that the installation now starts with "<", which shows it was replaced by real XML.

The second test runs on g3. It saves job.urp into a fresh folder and waits until both the program and its installation exist. Then it restarts the pendant, deletes the installation, and loads the program from the main panel's new-program button and the Load_Program entry. After answering Yes, it waits until DashBoard.getProgram() differs from the previous program and asserts the name is "job". Restarting before the delete matters, so the load works from disk rather than from in-memory state. I still need to check how the save-as and load actions handle g3 versus g5, so that the prompt appears only where the test expects it.